The `ButtonAction` model has been given a single, consistent set of property names, but the login pop-up ad mapper still builds it with the old argument names. It no longer compiles. It should build the same image-and-link button again, without changing how it behaves.

LoginPopAdsMapper creates a ButtonAction from the first entry of chatm_app_loginsuccess_tips. It passes the image URL as `imageUrl` after running it through ensureHttps, and the link as `link`, built with URI.create. If the string is malformed, URI.create throws IllegalArgumentException, which the URISyntaxException handler does not catch. Other mappers have been using different names for the same fields (`imageUrl`, `appUrl`, `jumpTarget`, `_link`, and others), and ButtonAction now settles on `img` for the image and `uri` for the target. This mapper has to follow that.

I only rename the two named arguments to `img` and `uri`. The null-safe chain, the empty-string fallbacks, the ensureHttps call and the try/catch all stay as they are. I don't fold this into a shared helper yet, because the other mappers build their URIs in different ways. A test should check that a missing list gives an empty image and title, that the image is forced to https, and that only the first entry is read.